The member API names two operations after what they don't do. The call that removes a sale address is named for sending a verification code, with a "dismiss" callback. The call that saves invoice title and duty is named for verifying a code and logging in. Callers such as the address-delete screen read wrong, and it is easy to wire the wrong call. The names should say what each operation actually does.

In UserSessionManager, deleteAddress takes a DismissCallback and forwards to remote.sendVerifyCode. In MemberApiImpl that method actually posts to /member/address/v1/remove_sale_address with a sale_address param. Likewise, saveInvoiceInfo forwards to verifyCodeAndLogin, which posts invoice data to /user/v1/invoice_message. The behaviour is fine; only the names lie. I'll rename the interface methods in MemberApi to removeAddress and saveInvoiceDetail, and rename DismissCallback to RemoveAddressCallback, keeping its single onSuccess() and the FailureCallback parent. Then I'll update MemberApiImpl, the delegating overrides and public wrappers in UserSessionManager, and AddressDeletePresenter's anonymous callback. I'm keeping the public wrapper names deleteAddress and saveInvoiceInfo so other screens don't churn. The parameter names on the interface declarations (phone, type, entityId) are still misleading, but they don't affect callers, so I'm leaving them for now.

Because every implementation uses @Override, any implementor I miss will fail to compile instead of silently diverging. I still need to search the project for other implementors, mocks, or references to DismissCallback, sendVerifyCode, or verifyCodeAndLogin. A test should confirm that deleteAddress still hits the remove_sale_address URL with the given sale address, that success or failure reaches the callback, and that saveInvoiceInfo still reaches the invoice_message endpoint.